Once a test hands a camera output URI from FileProvider to the profile editor, tests that run after it can get URIs that point into an earlier test's data directory, which no longer exists. Each test needs FileProvider URIs that resolve under its own fresh data directory, so camera-photo tests work in any order.

In AppTest, installProviders asks the package manager for the manifest's providers and creates each one through Robolectric.buildContentProvider, because Robolectric skips that startup step. That covers FileProvider as well. But FileProvider resolves its path strategy once per authority and keeps it in a static cache, sCache, which lives as long as the class does. Robolectric gives each test a new data directory. So after the first test that resolves a FileProvider URI, later tests probably reuse roots pointing at a stale directory. The new camera test in ProfileEventsTest opens the EXTRA_OUTPUT URI for writing and expects the activity to read the photo back, so this breaks it.

FileProvider has no public reset. I reach the private sCache field by reflection and clear it at the top of installProviders, before the providers are created, and I extend the doc comment to say why. The reflection depends on the support library keeping the field name sCache. If that name changes, the clear fails loudly instead of silently, which I accept. The camera test is the check: it writes a JPEG to the provided URI, expects the editor to show a 400×300 bitmap, and expects photo_b64 in the save request. It should pass whether it runs alone or after other tests.